The video practice screen uses bare literals: the action bar custom view's layout size is given as -1, -1, and the receiver's action is typed as the string "select_error". Readers can't tell what these mean, and the action string can drift from what senders broadcast. Behaviour must stay the same.

Right now VideoPracticeActivity passes (-1, -1) to ActionBar.LayoutParams when it sets the custom action bar view. -1 is the value of MATCH_PARENT, so using ActionBar.LayoutParams.MATCH_PARENT for both arguments keeps the layout the same while making the intent readable. The same cleanup is going into the results activity's action bar and into the other screens' magic ints, such as the window feature and the input type, so this screen should match them.

For the receiver I want registerAction to take a named constant, SELECT_ERROR, instead of the inline "select_error". It must hold exactly that string, or the broadcasts that report whether an answer was right will stop reaching the receiver. I still need to check where it is declared and that it resolves from this class. Whatever sends the broadcast should probably use the same constant. A test should confirm that a "select_error" broadcast still reaches the receiver and that the custom action bar view still fills the bar.